Several Robolectric tests and the launcher each keep their own private copies of the same screen helpers: finding a shown view by its text, collecting the texts of shown views with an id, and starting MainActivity. Each copy differs slightly from the others. These helpers should exist once and be shared, so that fixes and behaviour stay consistent everywhere.

In AudioBibleTest, withText walks the view tree and returns the first shown TextView whose text equals the given string. It compares with getText().toString() and equals. The launcher's copy does the same walk but uses contentEquals. ChallengeTest carries its own texts, and StartTest and SettingsScreensTest each carry their own texts and startMain. SettingsScreensTest's startMain even skips visible(), unlike StartTest's. I'm pulling these into one public final class in the kt package, where the tests and the launcher can both reach them.

For withText I'm keeping the contentEquals form. It matches the same strings without building a String first, so AudioBibleTest's lookups should behave as before. Here that means dropping the private method and its ViewGroup import and adding a static import. SettingsScreensTest now gets the shared startMain, which calls visible(). Its tests still need a check that they tolerate that.

The existing AudioBibleTest cases, which find views by text, should pass unchanged. That is enough to confirm the move keeps their behaviour.